The start-up test that prints the action bar title and the drawer entries reaches the drawer list in a roundabout way, through the fragment manager, and casts the activity for no clear reason. It should find the drawer list straight from the activity, so the test keeps working when the drawer's fragment wiring changes.

Right now `start()` casts `MainActivity` to `AppCompatActivity` just to call `getSupportActionBar()`. It gets the drawer by asking `getSupportFragmentManager()` for the fragment with `R.id.navigation_drawer` and casting its `getView()` to `ListView`. That ties the test to the drawer being a fragment whose root view is the list. If the lookup returns null or a different root view, the test fails before it reaches the channel list it actually cares about. Since `MainActivity` probably already extends an AppCompat activity, the cast is redundant and drops out, along with its import.

I'll look up the `ListView` with `activity.findViewById(R.id.navigation_drawer)` instead. It finds the view by id wherever it sits, and it avoids a null fragment or a null `getView()` during startup. I still need to check that the id is really on the `ListView` and not on a fragment container; otherwise the cast fails. The test should still print the title and every drawer item by position, and then go on to `Host.channelList`.